After a new question is added, the instant-match screen keeps only the plain `matches` from the response and ignores the `cbMatches` and `cb2Matches` groups. Those matches should appear too. Feedback given on a row must then rate the question actually shown at that position.

Today the `ClientResult.Success` branch for the add-question response replaces `similarQuestionList` with `instantMatchResponse.matches`, and only when that list is neither null nor empty. The response also carries `cbMatches` and `cb2Matches`, and the code drops both. If the screen's adapter lists those groups ahead of the plain matches, a feedback position indexes a different question than the one rated. I should check the adapter to confirm that order before relying on it.

The fix builds the list in the displayed order: cb, then cb2, then matches. I use `listOfNotNull(...).flatten()` so a null group is skipped rather than treated as an error. I keep the existing rule that an empty combined result leaves the earlier list in place. A test should add a question whose backend response mixes groups, rate a row, and check that the server records feedback for the question shown at that position.